Blocking API calls in the web service layer sometimes hang forever or return another call's result. This happens when a request finishes very quickly, or when several threads make blocking calls at once. Each blocking call should return exactly its own outcome, success or error, no matter how fast it completes or how many run together. An interrupt should end the wait with a failure result instead of an exception. Separately, device registration and master-control data should handle server error responses the same way other calls do, instead of reading the payload directly.

Right now `awaitResult` subscribes to the observable and then enters `synchronized (lock)` to call `lock.wait()`. The success callback calls `notifyWaiter()` and the error handler calls `signalWaiter()`, and both wake a single waiter on the shared static monitor. This has three faults. First, the subscription can complete before the caller reaches `wait`, for example on a synchronous source or a fast response. The notify then goes to nobody and the caller blocks forever. Second, because every blocking call shares `lock`, a completion can wake a different waiting caller. That caller returns its still-default response while the real owner keeps waiting. Third, a bare `wait()` with no condition loop is exposed to spurious wakeups.

I plan to give each call its own `CountDownLatch` of one and have both callbacks count it down. The latch remembers that it has been released, so an early completion is not lost. Only the caller holding that latch is freed, and `countDown` happens-before `await` returns, so the four writes to `response` are visible. The tempting alternative is to keep the shared monitor and add a done flag with a wait loop. But `notify` would still wake the wrong thread, and switching to `notifyAll` still couples unrelated calls. A per-call latch is simpler.

On interrupt, I catch `InterruptedException`, restore the interrupt flag and return the response as it stands. If neither callback ran, that still holds the defaults set above, `err_code` 8 and the unknown-error string. Before, the exception propagated, and the public caller printed it and returned an `ApiResult` without setting data or error. Those callers, and any `throws` clause on `awaitResult`, still need a look so that dead catch blocks do not mislead. `notifyWaiter` and `signalWaiter` stay in place, but their javadoc and the class comment on `lock` have to stop claiming that blocking calls wait on the monitor. Whether anything else still calls them needs checking.

`registerDevice` and `getMasterControlData` currently map `result.result` straight into `MQTTInformation.infoToMQTTInformation`. A failed server response would probably hand null or garbage to that converter. Routing both through `BaseResponseMapper` first, as other calls probably do, should turn server errors into the normal error path. Then `MQTTInformation::infoToMQTTInformation` receives only the unwrapped result.

Tests should pin down several cases. A blocking call over an observable that completes synchronously on the calling thread must return and not hang. Two concurrent calls must each receive their own result. The error path must carry the exception's code and message. An interrupted waiter must return the failure response with the interrupt flag set. Finally, an error response from register or master-control must surface as an error rather than a converter failure.